When a circuit route lookup covers several circuit numbers and some of them have the 1006, 1007 or 1008 type code, the returned route and route history only show the last of those circuits. Route text gathered for earlier numbers in the same request is thrown away. The response should keep the route and history for every circuit in the list, the way other circuit types already do.

The loop over circutNos reads the four characters at positions 4 to 8 of each number. For "1007", "1008" and "1006" it builds a DispatcherBuiz and assigns the result straight to routeInfo and routeInfoHis. The else branch appends instead, and the existing comment says so. Each special-coded circuit therefore overwrites whatever text earlier iterations built. That covers text from the else branch too, and in the 1008 case routeInfoHis is reset to an empty string. The fix is to switch those assignments to += so every branch accumulates. For 1008, appending an empty string leaves the history unchanged rather than clearing it. I also need to update the comment above the branch so it no longer describes the overwrite.

I assume routeInfo and routeInfoHis start as non-null strings before the loop, since the else branch already appends to them. I still need to check that, because concatenating onto null would put the text "null" in the output. The else branch might add a separator between entries, and I haven't checked whether these branches should do the same. A test should pass a list that mixes, for example, a 1007 number, a 1008 number and another type. It should check that the result contains every circuit's route text, and that the 1008 entry leaves the history gathered so far in place.